The WebView screen no longer builds against the reworked picture-selection and reporting libraries. The picker callbacks are now configured in a different style, picker results arrive with a more general list type, and the error reporter's entry point has a new name. The WebView delegate needs to be brought in line so that camera and gallery picking, cancellation and script-error reporting keep working as they do today.

Right now `openCamera` and the storage-permission path hand `PictureSelectorHelper` a configuration block that assigns lambdas to `resultAction` and `cancelAction`. The helper's builder now expects `onResult { }` and `onCancel { }` calls, the same form the JS bridge handler is moving to. Its result likely arrives typed as a list of some subtype of `MediaItem`. So `onMediaSelected` has to accept `ArrayList<out MediaItem>?`. The body only reads `width`, `height` and URIs from the items, so a covariant parameter is enough, and no copying or casting is needed. The cancel branch should stay exactly as it is: log, pass null to `filePathCallback`, then clear it. If the callback is left pending, the web page's file input hangs.

Script-error reporting moves from `ReportManager.reportEvent` to `ReportManager.track`. The event name "webview_error" and the filter on "Uncaught TypeError:" and "The above error occurred" stay the same. Other callers of the old picker and report APIs probably need the same updates and are worth a search. A test should check three things: a valid selection forwards URIs, a selection with non-positive width or height is rejected, and cancelling delivers null to the pending callback.